Several activities, including this one, hold an extra untyped field named PhoneProxy that exists only to receive the default phone before it is cast and stored in mPhone. This makes the code noisier and invites confusion about which reference matters. We want a single typed phone reference and no behavior change.

In onCreate, the activity creates a ReflectedPhoneFactory and calls makeDefaultPhones. It then stores the result of getDefaultPhones in the Object field PhoneProxy, and right away casts that field to Phone for mPhone. Within this file, I don't expect PhoneProxy to be used anywhere past that assignment, but I'll search the class to be sure before dropping it. If the lookup fails, the result is null, and casting null to Phone gives null, so assigning the cast result straight to mPhone behaves the same. A wrong runtime type would fail at the cast either way.

The same pattern is repeated in other activities, such as UpdateFUMO, UpdatePRL, UpdateProfile, DebugRTN, NIHFACONFIG and DataSubMenuActivityEdit, so I'll make the same change in each. In DebugRTN, the comment that says PhoneProxy stays null should say mPhone instead. There is no new behavior to test. Compiling after the field is removed confirms nothing else referenced it, and a quick check that mPhone is still null when reflection fails covers the edge case.